In AlarmReceiver, the variables that build the alarm notification's snooze and dismiss actions have misleading names. Plain Intents are named as if they were PendingIntents. The snooze PendingIntent is called "...ForAlarmDismiss", and the dismiss one is called "...ForAlarmDismiss" as well. This makes the notification code hard to read and invites mistakes, such as wiring the wrong action to a button. The names should say what each object is and which action it belongs to. Behavior must not change at all.

When an alarm fires, the receiver builds an activity PendingIntent that opens the alarm dialog. It also builds two broadcast PendingIntents, one for the "ALARM_SNOOZE" action and one for "ALARM_DISMISS", both with request code tpId, and attaches them as the snooze and dismiss actions on the NotificationCompat builder. The naming is the problem. snoozeForAlarmPendingIntent and dismissForAlarmPendingIntent are ordinary Intent objects, not PendingIntents. pendingSnoozeForAlarmDismiss carries "Dismiss" even though it snoozes, and pendingDismissForAlarmDismiss repeats the word. Checking that the snooze button really sends the snooze broadcast means reading carefully past names that contradict the code.

I'm only renaming. The Intents become snoozeForAlarmIntent and dismissForAlarmIntent, and the PendingIntents become pendingSnoozeForAlarm and pendingDismissForAlarm. This follows the pattern of the surrounding openAlarmDialogActivityIntent and openAlarmDialogActivityPendingIntent pair, just prefixed with "pending". The action strings, the tpId request codes and the flags all stay the same. So do the order of the two addAction calls and their icons and labels. The PendingIntents therefore match exactly as before. I'm not pulling this into a helper method or changing how the PendingIntents are created, because that would widen a readability fix into a behavioral one.

The variables are locals, so the only other places to update are the two addAction arguments in the same method. No other file refers to them. Any test should pin down what must not change. The notification's first action should still fire the "com.draririx.talkingclock.alarm.ALARM_SNOOZE" broadcast, and its second action should fire "ALARM_DISMISS". Beyond that, compiling is most of the check.